The search tweets screen in Twitter10949 uses names that hide what the code does. The method that fetches tweets older than the last one in the adapter is called loadInitialTweets. It runs on first open, but a pull-to-refresh from the bottom calls it too, so it is really "load older". The pull-to-refresh listener is named for its order ("Second") and not its role, beside a "First" listener used by the timeline screen. Give these clear, role-based names so the paging flow is easy to follow and maintain.

Right now Twitter10949 has two fetch entry points that share the loading flag. refreshTweets builds a Paging from the newest tweet. loadInitialTweets builds one from the oldest tweet in the adapter. On creation the adapter is still empty, so createOlderPaging gives back null and the task gets null. That is the only sense in which the method is "initial". TwitterSecondLoadListener sends pull-to-refresh gestures to refreshTweets in one branch and to loadInitialTweets in the other. So pulling up to fetch more also goes through the "initial" method. The name misleads anyone reading the listener or the guard comment on the loading field.

I'll rename the method to loadOlderTweets. This matches createOlderPaging and describes what it does on every call. The listener becomes TwitterSearchLoadListener, and its timeline twin TwitterFirstLoadListener becomes TwitterTimelineLoadListener. Both get role names instead of order names. I'm not splitting the method into a separate first-load path. The behaviour is already the same in both cases, since a null paging on an empty adapter handles the first load. A split would only duplicate the guard and the progress handling. The method stays final and package-visible because the listener calls it from the same package. The listener class file has to move with its new name. The header comment and the comment on the loading field need the new names. Twitter10948's use of the timeline listener needs updating too. I'll look for any other callers of the old names.

Nothing in the logic changes. A check should confirm the activity still compiles, that opening the screen still triggers one load, and that both pull directions still reach refreshTweets and loadOlderTweets.